Callers that walk a device's memory regions can only ask for address bounds and whether a region is executable. They cannot tell what kind of sector a region is, what its write and erase page sizes are, or whether the application writes it at run time. Programming and used-memory logic need all of these so they can page, erase and skip regions correctly. The device description should supply these facts for each region.

Region wraps a DOM node and today offers the begin and end addresses, a contains check and isExecutable, which reads "isexecutable" with a default of false. The data we need is already in the description as the element's local name and as the attributes "pagesize", "erasepagesize" and "isprogrammedatruntime". The work is to expose them in the same thin-accessor style the class already uses. I am not building a new parser or keeping a lookup table keyed by address.

Page sizes may be absent, so I return a nullable Long from getAsLong and do not choose a default. The right fallback depends on the family, much as Programming now returns an empty Optional for latches. The run-time flag defaults to false, like isExecutable. Callers such as the new page-aligned used-memory scan probably have to handle null page sizes. Tests should cover a region with both sizes present, a region with neither, a missing run-time flag, and the type name for each sector kind.